When a home card action for a POI result item runs, the location check today asks only for the location permission, and the result comes back through a fragment callback. The request should instead go through the activity-wide flow that handles both the location permission and the device's location setting. That way this path matches the rest of the app and users whose location setting is off get asked to turn it on.

In HomeCardActionRunner, the else branch casts the target to PoiResultItemFragment. It takes requireContext() and calls checkPermission with PermissionType.Location and a FragmentCallbackRunner(fragment, 2), so the answer is delivered back to the fragment under that code. That covers the permission alone and ties the result to this one fragment. I want to hand the request to the LocationSettingViewModel that is scoped to the activity. I get it through ViewModelProvider(fragment.requireActivity()) and call requestLocationSetting(). Because it is activity-scoped, whatever observes it can handle the permission and the setting together. It also avoids starting a separate permission path here.

requireActivity still throws when the fragment is detached, so the comment stays: this kind must only run while the fragment is attached. The imports for PermissionType, checkPermission and FragmentCallbackRunner can go. The fragment's handling of callback code 2 probably needs removing or rewiring. I also need to confirm that the host activity observes LocationSettingViewModel. A test should check that this action calls requestLocationSetting on the activity's view model and no longer goes through checkPermission.